In the drag-to-reorder handler for the media tiles on the add-service screen, the two local variables holding the start and end positions of a move are misspelled as "fromPosiltion" and "toPosiltion". The typo is repeated on every line of the move logic. It makes the code harder to read and search, and it invites new typos when someone edits this block. Please rename them to the correctly spelled names. Dragging must behave exactly as it does today: the same items swap, and the trailing add tile is still never moved.

The onMove callback reads the adapter positions of the dragged holder and of the target holder into two locals whose names are misspelled. If either position points at an entry in mAdapterDatList flagged isDefaulr, the callback skips the move. Otherwise it removes the item at the from-index and inserts it at the to-index in six parallel lists: mAdapterDatList, mLowQualityList, mHighQualityList, mVideoList, mDescList and mPathList. Then it calls notifyItemMoved with the same two indices. Each of those calls repeats the misspelling.

The only need here is readability. I plan to rename the two locals to fromPosition and toPosition and change nothing else. Both are method-local, so no other code depends on the names and no other file is affected. The isDefaulr field is also oddly spelled, but it is a field on AddClassImageData and is probably referenced elsewhere. Renaming it would reach beyond this block and carry more risk, so I leave it alone in this pass.

The main hazard is missing one occurrence. The names appear in the guard condition, in six remove calls, in six add calls and in the notifyItemMoved call. If I rename one and leave another, the build breaks. If I swap from and to anywhere, the lists fall out of step with each other. I will make sure every use of the old from-name becomes fromPosition and every use of the old to-name becomes toPosition, in the same order as now. The guard and its empty branch stay as they are, and so does the later comment about returning true to keep the drag alive.

Since behaviour should not change, an existing reorder test, or a quick manual drag, is enough to confirm it. Moving a media tile should still keep its preview, full image, video, description and path together at the new index. A drag onto or from the trailing add tile should still leave that tile in last place.